On the home page's video monitor, one tap on the sound control should give one response. Right now, if the user opens another screen and then comes back, the same tap seems to be handled more than once: each answer from the camera SDK produces extra toasts, and the count grows with every return. This is easy to see when the camera is disconnected and the tap fails. Coming back to the home page should leave the fragment behaving exactly as it did the first time, with every answer handled once, however often the user leaves and returns.

The setUp in VideoMonitorFragmentTest builds MainActivity with setup() and throws the controller away, so no test ever takes the home page through a second lifecycle pass. VideoMonitorFragment probably adds itself to RalsatiaCallback as an IRalsatiaListener in a callback that runs again on return, such as onStart or onResume. It probably has no matching removal in onPause or onStop, or the callback does not ignore a listener that is already registered. After a pause, stop, restart, start and resume, the fragment would then be registered twice, and each openCameraAudio answer would raise its toast twice. I still need to check where the fragment registers before I edit it.

The fix I prefer is to pair the registration with a removal in the matching callback, so that registration follows visibility. A guard inside setIRalsatiaListener would also remove the duplicates, but it would keep the fragment listening while it is covered and would hide the real imbalance. One consequence needs a look: with the removal in place, answers that arrive while another screen covers the home page are dropped. fragment.callType should probably not depend on those answers.

For the test, I keep the ActivityController in a field so I can drive the lifecycle round trip. A helper counts the toasts that one tap on home_switch_camera produces. It registers its own listener after the fragment's, waits up to five seconds on a latch for that listener's openCameraAudio, unregisters it, and idles the main looper. This relies on RalsatiaCallback calling listeners in the order they were added, which I should confirm. Before the first tap the test registers device cam-1 and drops the SDK connection, so the tap is sure to answer. The test compares the count before and after the round trip instead of fixing a number. That way it pins down the duplication itself, not the text or number of toasts.